The recipe tiles in a pack's recipe list look wrong. Their pieces should stack one under another, with the rating and duration below the picture rather than drawn over it. A recipe that uses a single appliance should not show an appliance icon on its tile. The test for discovering recipes through a pack should check both of these.

Today the discovery test waits for "Gâteau au yaourt" to appear in the pack and finds the first vRecipeTile. Its only check on that tile is that ivCardViewAdd is not shown, so nothing says how the tile is laid out. I want to assert the layout itself. I take every shown child of the tile with a non-zero width and turn it into a window Rect using getLocationInWindow plus the view's size. Then I require that no two of those rects intersect. This covers "one under another" and "rating and duration under the picture" without listing pixel positions that would break when dimensions change.

Dropping zero-width views keeps empty placeholders from counting as collisions. Comparing by identity keeps a view from being matched with itself. I add an explicit check that iv_card_view_recipe_domain_for_recipe_screen is hidden, because this recipe has one appliance. The tile's layout and binding probably need a look to make this pass.